The Robolectric integration tests under AppTestCase each do the same UI plumbing by hand. Each one finds a grid or drawer position by module ID, reaches into WebViewRegistry and the Cordova JavascriptBridge shadow to invoke plugin actions, and checks module readiness through ModuleRepository directly. ErrorDialogTest has its own private position lookup, and SandboxTest and MenuTest repeat near-identical code. This makes the tests noisy, brittle and hard to read. I want the tests to express the user's actions instead: tapping a tile or drawer row by its visible title, and sending an action from a page. Helpers should live in one place, and behaviour should stay unchanged.

ErrorDialogTest opens the welcome module by computing a grid position for partner-client-module 2001 with a private position helper. That helper walks the adapter, casts each item to NavigationItem and matches on getPartnerClientModule().getID(), or on NavigationItemType.REFRESH when passed -1. The test then calls performItemClick and fetches the CordovaWebViewImpl from WebViewRegistry. It calls exec on the "cordovaBridge" JavascriptBridge through the WebView shadow with a hard-coded "cb1" callback id. The drawer refresh goes through the same helper after a ListView lookup on the navigation_drawer fragment. homeReady calls ModuleRepository.areAllModulesRunnable directly.

SandboxTest and MenuTest do the same things with small differences. SandboxTest adds the drawer's header view count by hand. MenuTest waits on getLastEvaluatedJavascript for the callback reply. The duplication is the real problem. Each test carries a few imports and casts that belong to the test harness, and the sentinel -1 in position is easy to misread. Each test also has to know the shape of the Cordova bridge.

I'm moving these operations into AppTestCase, which the tests already extend. click takes an AdapterView and a visible title, for example the grid and "Welcome". clickRow takes a drawer row title like "Refresh" or "Exit Sandbox". page(id) returns the module's web view. send fires a plugin action without waiting, and call waits for the reply. allModulesRunnable replaces the ModuleRepository call. Matching by title, not by ID or item type, is how a user sees the screen, and it removes the need for a -1 sentinel. The alternative the code hints at is keeping position as a shared helper keyed on IDs and item types. That still leaks NavigationItem internals into every test, so I'm not taking it.

ErrorDialogTest should use send, not call. After the unknown sandbox code it waits for the error dialog and counts shown dialogs. Waiting for a bridge reply there could change what it is waiting on. Title matching has edge cases. Rows with a null item must be skipped. Drawer header views must be accounted for the way SandboxTest did it manually. A title missing from the list should fail loudly, not click the wrong row. Titles also need to be unique in the fixture data, and "Welcome" has to correspond to module 2001 for page(2001) to be meaningful.

SandboxTest and MenuTest switch over to the same helpers. SandboxTest's waitForHome becomes an instance method because the helpers it now uses are instance members. MenuTest can use a single ready-app start and an api helper for the device-count post. ErrorDialogTest keeps its homeReady and waitForDialog, but drops the imports it no longer needs: WebView, ListView, NavigationItem, NavigationItemType, ModuleRepository, WebViewRegistry and CordovaWebViewImpl.

No test behaviour should change. The sandbox error dialog must still be the only new dialog, with the shown count one higher than before. Its positive button must still land on the own client's home. With the server stopped, the drawer's refresh must still show the error dialog, and its negative button must still finish the activity. If any of these tests start failing, the new helpers are the first suspect.